The key-code-to-character mapper in app.text matches raw integers such as 144 through 158 and 7 through 16. A reader has to rely on the comments, or look the numbers up, to know which physical keys are meant. That makes the mapping hard to review and easy to get wrong when someone edits it. I want the switches to name the platform's own key constants so each case says what key it handles. Behaviour must stay exactly the same: the same characters come back for the same codes, and null for everything else.

Right now KeyCharMapper has two switches over plain integers. The first maps 144 through 153 to the digits "0" through "9" and 158 to ".". It lists 154 through 157 as explicit cases that fall through into default, which returns null. The second maps 7 through 16 to "0" through "9" and returns null otherwise. The comments above each switch explain these ranges, and that is the only clue to what the numbers mean. Nothing is functionally broken. The problem is that the code cannot be read on its own.

Android's KeyEvent already defines names for all of these values. KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 cover the keypad digits. KEYCODE_NUMPAD_DIVIDE, MULTIPLY, SUBTRACT and ADD are the four codes that fall into null. KEYCODE_NUMPAD_DOT is the decimal point. KEYCODE_0 through KEYCODE_9 are the top-row digits. I will import android.view.KeyEvent and swap each literal for its constant. These are compile-time constant ints, so they stay legal as case labels and the switch compiles the same way.

I considered adding private constants in this class instead. That would only put the magic numbers somewhere else, and they could drift from the platform's values. Using the framework names is clearer and keeps one source of truth. I will keep the odd layout: the four operator cases sit directly above default and the decimal case comes after it. This makes it obvious that those operators are deliberately unmapped. Reordering gains nothing and risks an accidental change to fall-through. The existing comments still describe the numeric ranges correctly, so they can stay as a cross-check. The comment in the second method mentions charForKeyCode, and that may be worth a look to confirm it is still accurate.

The one real risk is a constant whose value differs from the literal it replaces. A test should check that every code from 144 to 153 and 158 returns the expected string. It should check that 154 through 157 and some unrelated code return null. It should also check that 7 through 16 map to "0" through "9" in the second method. If those tests run on the JVM, they probably need Robolectric or a stubbed android.jar. Because the constants are inlined at compile time, the mapper itself does not depend on the Android runtime.